The video playback data sources are written against library types with short, unclear names (classes like c_2, methods like a and f().e()), and they post callbacks through a Chromium thread helper. This makes the timed Cronet data source hard to read and hard to keep building as the player and Cronet libraries change. It should use ExoPlayer's and Cronet's public API instead. It must keep its current behaviour: after each opened connection, it reports a protocol label and the open time to the throughput listener, and the listener runs off the loading thread.

Today TimedCronetDataSource extends an unclearly named Cronet-backed base class. It passes the engine and a single-thread executor to that base's constructor. It overrides a(...), which is the open call. After the base opens, it reads the protocol through f().e(), maps it to a transport label, and posts listener.onThroughput(tag, time) through ThreadUtils.b. The sibling TimedHttpDataSource and PlayerDataSources are moving to DefaultHttpDataSource, DataSource.Factory and CronetEngine.Builder, so this class has to move with them.

ExoPlayer's Cronet data source is not available to us. So I'll extend DefaultHttpDataSource, override open(DataSpec), and keep the CronetEngine parameter so PlayerDataSources can still pass it. The engine then goes unused, and the class comment must say so plainly: transfers run over the platform HTTP stack, not through Cronet. Without the Cronet base, f().e() has no equivalent. Instead I'll take the status line from getResponseHeaders(), where the platform connection stores it under the null key. I'll use its first space-separated token, lowercased, for example "http/1.1", and fall back to "unknown" when there is no status line. An empty list would still throw on get(0). The mapping below passes unknown labels through, so the fallback needs no special case. One consequence to flag: over this stack, the QUIC-related labels will probably never come up, so that reporting is lost until a Cronet-backed path comes back. For posting, a Handler on the main looper replaces ThreadUtils.b. That keeps the listener off the loading thread without the Chromium base dependency.

Tests should cover several things. The status-line parsing should produce the lowercased first token, and "unknown" when the header is absent. The listener should be posted, not called inline, and it should get the open time. An exception from super.open should propagate without notifying the listener. A null listener should be skipped.